When I unhide a backed-up video and tick the option to also delete it from the cloud while the device is offline, the local backup record can be lost even though the Drive copy was never deleted. The Drive copy and its record should both stay, and the user should see an error, so the two stay consistent.

DeleteCloudFileTask in VideoUnHideListActivity is documented as removing the local backup records for selectedList and deleting their Drive copies. Nothing ties keeping a record to whether its Drive delete worked. Offline, the Drive call probably fails, but the row still goes. That leaves a Drive file with no local record, which later backup or restore runs cannot match. I plan to delete the Drive copy first and remove a record only once its copy is gone, so a failed delete keeps that record. The task only runs when the cloud box is checked, so isCheckCloud is always true and both branches do the same delete. I will update the doc comment to say this.

A test should hide a photo and a video, back up, and confirm there is one file in the Drive video folder. Then it drops the network, selects all in the video unhide list, confirms with the cloud box checked, and waits for the went_wrong toast. Finally it checks that the Drive video folder still holds one file and getBackupData("Video") still returns one row.